The base type for sign-in credentials in auth.model is called ProviderCredential2. The name is confusing, and it sits next to a separate ProviderCredential. Rename it to AuthCredential so that callers of the link, reauthenticate and sign-in paths can tell what the type represents.

ProviderCredential2 is the abstract AbstractSafeParcelable base that AuthUser's link and reauthenticate methods accept. GoogleCredential, GithubAuthCredential, TwitterAuthCredential, CredentialBase and several other credential classes extend it. In this handler, onActivityResult takes one when the provider's activity returns, and then either links it or reauthenticates with it depending on the link flag. The "2" suffix says nothing, and it invites confusion with ProviderCredential, which CredentialRequests also imports. AuthCredential names the role: the credential type the auth user operations take.

This is a straight rename, with no behavior change and no aliasing or deprecation shim. A leftover ProviderCredential2 would only prolong the ambiguity, and the type appears to be internal. Every subclass, every import, the field in AuthOperation, the constructors of the call classes, CredentialRequests.fromCredential and GoogleCredentialFactory.getCredential all have to switch together, or the build breaks. The compiler is the real check here. Existing tests should keep passing unchanged. A search afterwards for remaining ProviderCredential2 references, including in comments, would confirm nothing is missed.